In the capes settings screen, the "Other" tab only shows up when the pets row is available, so many users never see it. It should always be present alongside Capes and Name, with Donor still depending on donor status, so the layout stays predictable.

Today `sections()` always starts with CAPES and NAME, adds OTHER only when `petsRow()` is true, and adds DONOR when `CapesConfig.isDonor()`. So a non-donor without the pets pack sees two tabs, and the Other tab appears or disappears depending on that pack. The fix is to add OTHER unconditionally. Hiding individual rows inside the Other tab when the pets pack is missing is a separate concern. That content probably still checks `petsRow()`, and it needs a look so that an empty or odd-looking tab doesn't result.

Now the minimum is three tabs, so the comment's width example changes from the two-tab case to (280 - 8) / 3 = 90. The fallback to CAPES for a remembered tab that has vanished stays, but its comment should only mention losing donor status. A test should confirm that `sections()` has three entries for non-donors and four for donors, whatever `petsRow()` returns, and that OTHER stays selectable.